The My Items (inventory) screen no longer builds. Its layout binding now exposes its views under generic names, so the parent layout and the cards, emoji and themes section titles cannot be found under the names the screen reads. Some logging and analytics calls it makes also use older names. The screen should compile and behave exactly as before: the same screen tracking, debug logging, analytics on card-settings clicks, and the same views for the parent layout and section titles.

Today the activity reads `clParent`, `tvTitleCards`, `tvTitleEmoji` and `tvTitleThemes` from `DetailsBinding`. That binding now probably offers only generic names like `footerPanel`, `subtitleText`, `valueText` and `hintText`. By the constructor's id order, the parent layout is the third panel and the three section titles are the last three texts. One option is to add duplicate fields to the binding class, as `CellGameResultUserBinding` does. Another is to rename every use in the screen. I'd rather add four private extension properties at the bottom of this file that map the old names onto the new views. That leaves the body of the activity untouched and keeps the aliases local to this screen. The mapping order is the risky part: swapping `subtitleText` and `valueText` would still compile, but it would put the wrong title text in the wrong section.

The same goes for the other call sites. Screen tracking moves to `userAction.screen` and the null-theme log to `PULog.debug`; I probably need to confirm both exist with matching signatures. The settings analytics uses the new `ProfileSettings.fromPrefs`, which just delegates to `fromPreferences`, so the logged values don't change. `onClickCardSettings` must still log analytics on every click, even when the item is null. A test should check that the section titles and parent layout resolve to the intended views, that "My Items" is still tracked on create, and that a null card-settings click still logs system settings.